The generated playlist file in PlayListX9 is written with the platform-default encoding. On machines whose default is not UTF-8, the Chinese item text comes out garbled when the sign or other tools read the file. The file should always be written as UTF-8, whatever the host's locale.

Right now PlayListX9 creates the file and then wraps it in a FileWriter to write playListStr. FileWriter uses the JVM's default charset, so the bytes on disk depend on where the tool runs. On a GBK-default Windows host the output differs from what a UTF-8 host produces. A FileWriter constructor that takes a charset exists only on newer Java versions, so I'll wrap a FileOutputStream in an OutputStreamWriter that names "UTF-8". That works on older JDKs too. The existing Writer variable and the success message "生成播放表成功" stay as they are.

The surrounding try still handles IOException, and the explicit charset name can throw UnsupportedEncodingException. That is a subclass of IOException, so the existing handling covers it. I still need to check that the finally block closes w so the stream doesn't leak. A test should pin the output: generate a playlist with Chinese text and compare the file's bytes with playListStr.getBytes("UTF-8"), independent of file.encoding.